Our view binding classes look up their child views through a project-local helper, `unnamed.ViewLookup`, not through the standard AndroidX view binding utility. Move the ingredient row binding, and the other bindings like it, onto the shared AndroidX lookup. The bind behavior must stay exactly the same.

The bind method of HealthReportIngredientItemBinding takes the indicator and name children of the root. It calls ViewLookup.findChildViewById for each and casts the results to ShadowView and TextView. It builds the binding only when both are non-null, and the root is cast to LinearLayout. Elsewhere the same helper shows up under different method names: some bindings call findChildViewById, while FoodIngredientsItemBinding calls findChildView. A local copy of a library utility is easy to let drift. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, and the ViewBinding interface comes from that same package.

The change is to swap the import and the two call sites. The ids, the casts, the null checks and the lookup order stay as they are. Every other binding that imports ViewLookup needs the same change, including the ones that call findChildView. After that I need to check whether ViewLookup has any callers left. The bind tests should confirm two things: a complete layout still binds, and a missing child still produces the same null or missing-id result.